The first-run guide tests, and the other UI tests alongside them, look for English button and message text such as "Agree", "Disagree" and "Welcome home!". The app's dialogs and screens show Chinese text, so these lookups don't match what users see. The tests should find the same Chinese labels the app displays. That keeps them checking real behaviour: accepting the guide, declining it, and skipping it on a later launch.

In FirstRunTest the guide is driven with TestSupport.clickText("Agree") and clickText("Disagree"). Arrival is checked with texts().contains("Welcome home!"), and a later launch asserts that "Agree" is absent. Those English strings probably don't match the labels the screens render, which are Chinese elsewhere in the suite ("去绑定", "确认提交", "保存"). Lookup by text is the only thing tying these tests to the consent dialog and the welcome screen. So I'll use the displayed strings: "同意", "不同意", "欢迎回家！". I'll keep text matching rather than switch to view IDs, because the other test classes also find dialog buttons by text, and text is what a user actually taps.

One edge case worries me. "同意" is a substring of "不同意". clickText and texts().contains presumably match whole strings, but I need to check that clickText("同意") lands on the agree button and not on the disagree one. The absence check on a repeat launch uses the same string. The other test classes get the same treatment: "添加机器人", "我知道了", "确定" for both permission and Wi-Fi dialogs, "立即升级", "我的", and the hardware-info label list gains "当前版本：" and "最新版本：". The tests should still show three things. Agreeing stores first-enter consent and starts bj.mp3. Disagreeing finishes the guide with no consent and no music. A second launch shows no consent prompt but still plays the guide music.